In the team messaging screen, the flag that records whether location permission has been granted is called `root`. The name says nothing about its purpose, so the comments have to explain it every time it is used, and a reader could mistake it for root or superuser access. In the voice upload, the media type for the audio file sits in a variable named for PNG images. Both names should say what they hold. Behaviour must not change: polling still waits for permission, and voice files still upload as audio/mp3.

The activity keeps a boolean `root`, declared next to `updateCenter`, that starts false. The RxPermissions callback in `dynamicGetsPermissions` sets it true when both location permissions are granted. On denial it sets it false and shows the dialog that asks again. Two handlers read it. The one for message 1 calls `userLocationUpdate` only when it is true, and the one for message 2 calls `userLocationRead` only when it is true. The timers keep firing either way. The name is the whole problem. The field-level comment and the handler comment both exist mainly to explain "root means location permission is granted", and "root" suggests superuser access to anyone skimming.

I'll rename the field to `locationGranted`. A name that says what it holds makes the explanatory comments redundant. I'll keep the comma-joined declaration with `updateCenter` and its initial values, because changing the layout isn't worth the noise. I'll trim the field comment so it only describes `updateCenter`. I'll also update the wording in the handler comment and the permission-method comment, so neither refers to a name that no longer exists. Any remaining use of `root` in the class probably needs a rename too, for example in an `onResume` or a permission re-check. Because it's a private field, the compiler will flag any reference I miss, so there is no risk elsewhere in the project.

In `postVoice`, the local `MEDIA_TYPE_PNG` holds `MediaType.parse("audio/mp3")` and is passed to `RequestBody.create`. It looks copied from an image-upload helper. Renaming it to `MEDIA_TYPE_MP3` fixes the mismatch. I'll leave the media type string itself alone, because changing what the server receives is a separate question.

Both changes are pure renames, so behaviour has to be identical. There are no unit tests for this activity that I know of, so a manual check is the realistic option. Deny the permission and confirm that neither location call goes out. Grant it and confirm that updates and reads resume. Then send a voice message and confirm the multipart body still carries audio/mp3.